The junk-file screens handle the same idea, a titled group of files with a set of chosen files, through several separate group classes in different packages. Each uses its own names for the file list and the selection. This expandable adapter expects one of them, while the other adapter, the recycle task and the message activity expect others. Groups built in one place can't be handed safely to the next, and a cast can fail at runtime. The screens should all share a single group model, so selection state and selected-size totals carry over unchanged from listing to cleaning.

Right now JunkFileExpandableAdapter imports JunkFileGroup from the cleanermodel package and reads its selection through a selectedItems HashSet. JunkFileAdapter uses a JunkFileGroup from a package simply called model, with selectedFiles. RecycleFilesTask uses yet another JunkFileGroup from filegroup, with files and selectedFiles. The activity imports one from app.junk.model. The activity hands the same group lists to both adapters and to the recycle task, so these types have to line up. Every one of these call sites casts an ExpandableGroup down to its own JunkFileGroup. If the list was built with a different class, the cast throws a ClassCastException.

I want one type for all of them, the existing com.alsato.boost.whatsappcleaner.model.JunkGroup, which sits next to FileInfo. It exposes items, the list inherited from ExpandableGroup that this adapter already reads as group.items, and checkedItems as the HashSet of chosen FileInfo. I could keep one of the JunkFileGroup classes and rename the others' fields to match. But the classes would still be split across packages and each caller would have to pick the right import. Putting everything on the model package the UI already depends on removes that choice completely.

In this adapter the work is a type and field swap with no change in behaviour. The constructor takes List<JunkGroup>. recalculateSelectedSize, the group toggle, the child toggle, getAllSelectedFiles, both bind methods and the select-all/any loop cast to JunkGroup and use checkedItems. I'm keeping the counting logic as it is. On group select, only files not already in the set add to selectedSize, so a partly selected group isn't counted twice. On deselect, only files that are in the set subtract. The child toggle keeps its inverted meaning, where an incoming checked of false means the file is now selected. The check-state values 1 and 2 for child checkboxes also stay. None of this depends on which class holds the set, provided checkedItems is a HashSet<FileInfo>. The loops declare it that way, so I need to confirm that JunkGroup declares it generically or at least compatibly.

The other consumers need the same move. In JunkFileAdapter, selectedFiles becomes checkedItems. Its add/remove path updates totalSize without checking membership, and I'm not touching that here. RecycleFilesTask copies groups with new JunkGroup(title, filesCopy), so JunkGroup needs a constructor with that signature. That task also removes files through items and checkedItems and drops groups that end up empty. The activity switches its import and builds JunkGroup lists. Whatever code creates these groups, probably the presenter or the scanner, has to create JunkGroup too. Otherwise the casts still fail. I'll search for every remaining JunkFileGroup reference before I delete the old classes.

One edge case is that the range notified after a group toggle assumes the children sit directly under the group row. A collapsed group makes that inaccurate. This is existing behaviour that the model swap doesn't affect, and I'm leaving it for separate work. Null-safety stays as it was, because the code already assumes every group carries a non-null checked set and item list.

Tests should build a few JunkGroup instances with known file sizes and pass them to JunkFileExpandableAdapter. They should check that recalculateSelectedSize sums only checked files. Selecting a partly selected group should add only the missing sizes, and deselecting should subtract only the checked ones. getAllSelectedFiles should return the union across groups. It's also worth checking that the same list can go to JunkFileAdapter and through the group copy in RecycleFilesTask without a cast failure, and that the copied checked set matches the source.